The breaking-news push test reads whichever notification was posted last and assumes it is the one just received. If another notification lands in the shadow NotificationManager first or afterwards, the wrong one is checked and the test fails without cause. It should find the notification for the push it just sent.

Right now `receive` builds the messaging service, feeds it a RemoteMessage, and takes `allNotifications.last()` from the shadow NotificationManager. That depends on order. Other notifications can be posted in the same test process, probably by earlier tests or by app work, so `last()` may return one that has nothing to do with this message. I want to select the notification by its content, with `single` on `EXTRA_TITLE` equal to the title passed in. If no notification carries that title the test fails, and it also fails if two do, which would mean duplicate posting. Since the lookup already checks the title, the separate title assertion in the test method adds nothing, so I drop it. The channel and text assertions stay.

Test isolation needs care in other places too. FileProvider's static `sCache` keeps roots from the first test's data dir, so the shared `DefaultPrefs` rule has to clear it before each test. The test itself should still pin down the channel, the body text, and where the tap intent goes.